The asset row and listener callbacks are named as if they were task lifecycle events. A double-click reads as "remove" and then "cancelled", and a click reads as "add" and then "started", which misleads anyone wiring or reading them. The names should say what actually happens in the list (clicked, opened, selected, deselected, page loading/loaded), so that the code can be followed and extended safely.

Today SearchRemoveListener's invoke casts the item to AssetMetaNode and calls onRemove, which calls owner.removeRow. In PagedAssetView, removeRow fires rowListeners.fireCancelled. ExplorerSelectionListener handles onCancelled by opening the download dialog, so a double-click really opens the asset. The class doc, "Removes the asset's row from the owner's list", and the method names both describe it wrongly. I'll rename onRemove to onOpen, call owner.onRowOpened, and rewrite the doc so it says the double-clicked asset is opened through the row listeners. Behaviour stays as it is. Only names change along the chain.

The same mismatch runs through the whole family, so this has to move together with the rest. That covers the TaskListener interface methods, the PagedAssetView protected row methods, the fire methods on TaskListenerGroup, ExplorerSelectionListener, the Share* listeners with their ShareTable methods, and any other implementers, which probably still need a look. The cast to AssetMetaNode stays, so a wrong item type still throws ClassCastException. A test should check that invoking this callback with an asset reaches a row listener's onRowOpened exactly once and no other callback.